Composable lambdas across the codebase cast their composer argument to several unclear or inconsistent types, such as av0, UiComposer, NodeComposer and SlotComposer. The composer should be typed consistently as the Compose runtime's Composer everywhere, so the code reads clearly and the call sites agree with each other.

CompositeLambda.invoke switches on kind. Both branches cast obj to av0, unbox obj2 without using it, and call ComposeEffects.applyEffect with key, spreadBits(flags | 1), time and the composer. The name av0 says nothing about what the object is. Other files use their own names for the same role (UiComposer, SlotComposer, ComposeContext, NodeComposer), so the composer has no single type across the code. The fix is to cast to Composer in both branches here. Everything else stays the same: bit 0 is still forced on before spreadBits, and the Integer is still unboxed and ignored.

I can't rename this one file alone. applyEffect's parameter type has to accept Composer, and that probably needs a look. The shared signatures also have to move together: LazyItemProvider.renderItem, the Content and content methods, and the many lambda invoke bodies. Methods like a0 and h are still called on the composer, so I need to check they resolve on Composer. A compile of the whole project is the main guard. A simple test that invokes both kinds with a Composer would pin down that the cast no longer throws ClassCastException and that the effect still receives flags with bit 0 set.